Our composable restart lambdas don't agree on what to call when they adjust changed flags before re-invoking a composable. In this switch-based wrapper, and in sibling wrappers, the call goes through various local helpers: ChangedFlags.update, RecomposeFlags, ComposeFlags, CommonUtils, and others. That makes it unclear which behaviour is actually applied on restart. It also ties recomposition to ad hoc helpers instead of the Compose runtime. We want every restart path to use the runtime's own changed-flag update, with the force bit still set as before.

Right now this wrapper switches over five cases: Frame, Panel, Container, ScreenSwitcher and ScreenWithStoreOwner. Each one casts the composer argument and touches the changed argument through getClass. It then calls the target composable with the same modifier and content, passing ChangedFlags.update(changedFlags | 1). The OR with 1 forces the restarted call to count as changed. That part is right, but the update step depends on a project helper. Sibling wrappers use differently named helpers for the same job, so nobody can tell at a glance whether they all behave the same way.

My plan is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. I'm not adding another shared local wrapper, because that would be one more indirection that could drift again. The Compose runtime already defines this operation, and the composables being restarted expect its semantics. I keep the argument exactly as it is, changedFlags | 1, so the force bit and the captured flags are unchanged. Only the function that transforms them changes. The default branch, which handles ScreenWithStoreOwner, gets the same treatment as the numbered cases.

The other restart lambdas need the same substitution. Where a call site passes a literal such as 1, or a constant like the one in ScreenContent2, I keep the literal and change only the callee. Afterwards I still need to check whether ChangedFlags and the other helpers have any callers left, and remove them if not. A test should confirm that each case invokes its own target composable and passes updateChangedFlags(changedFlags | 1) unchanged.